In the coupon bill-amount dialog, typing an entry that is not a number, such as ".", makes the app crash when the user confirms. A short phone number, such as eight digits, is also accepted. Both should show the existing error dialogs: the amount error for a bad amount, and the phone error for a number shorter than ten digits.

In the dialog's onClick, an empty bill field counts as 0. Any other text goes straight into Double.parseDouble, so "." or a lone "-" throws NumberFormatException and the activity crashes. I want unparseable text handled the same way as an empty field. I will catch NumberFormatException around the parse and set miTransactionAmount to 0, so the existing `<= 0` branch shows "validate_transaction_amount". A negative number already parses and is rejected by that same check, and "249.99" is still truncated to 249. Other inputs, such as very large values, still need a look later. AdsMarkReadInstall has the same parse in two dialogs and needs the same guard.

The phone check builds fsUserNumber as "+91" plus the trimmed input and rejects it only when its length is `<= 10`. That lets through anything of eight or more digits. The prefix is three characters, so a ten-digit number gives 13. Changing the test to `< 13` rejects anything under ten digits. AdsMarkReadInstall's phone check needs the same change. Tests should check that "." shows the amount error without crashing, that a nine-digit number shows "validate_phone", and that a ten-digit number with a valid amount dismisses moDialog.